When the shell wrapper runs a command, a FileEnumException thrown by the target method is logged as a generic "Error invoking method" with a full stack trace. The user should see only that exception's own message. Separately, an argument that cannot be converted to the parameter type should produce the usual "Unable to convert" error, not an unhandled failure.

Right now the wrapper converts some command-line arguments with parse(arg, pType), in an else branch, and the catch only handles NumberFormatException. Other conversion failures, such as probably an invalid enum constant name coming out of a valueOf call, throw a plain IllegalArgumentException and escape the friendly "Unable to convert %s into %s" path. NumberFormatException is a subclass of IllegalArgumentException, so I can widen that catch to IllegalArgumentException and keep numeric failures reported exactly as they are now.

On invocation, any InvocationTargetException is logged as "Error invoking method" with the whole trace before System.exit(1). FileEnumException is an expected user-facing error, so when it is the cause I log just getCause().getMessage() and still exit with status 1. Everything else keeps the full trace. Tests should check that a bad enum argument gives the conversion error, that numeric failures behave as before, and that a FileEnumException gives a message-only log and exit code 1.